The search-goods view model, like the topic square and ranking list view models, refers to its RxJava and pull-to-refresh types through short, unclear names such as k7.t_2, m7.a_2, p4.j_2, s4.b_2, s4.d_2, a9.a_2 and n7.b_2. A reader cannot tell which is the observer, which is the scheduler and which is the refresh listener without tracing each one. These view models should name the real library types they use, in imports and in the inline qualified references. The search, paging and refresh behaviour must stay exactly as it is.

Today SearchGoodsViewModel runs its goodsSearch requests with subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), subscribes an anonymous t_2<MallGoodsBean> whose onSubscribe takes an n7.b_2, and wires swipeRefresh through R(new d_2 …) and P(new b_2 …), whose callbacks h and f take a j_2. From how they are used, these names are probably RxJava's Observer, Disposable, Schedulers and AndroidSchedulers, and the smart refresh layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Nothing in the names says so, and that is the whole problem. The search logic itself is fine: search resets pageIndex to 0 and asks for "[0,20]", and loadMore asks for the page after pageIndex.

I swap each unclear reference for the library type it stands for. The imports become io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, com.scwang.smart.refresh.layout.api.RefreshLayout, and the OnLoadMoreListener and OnRefreshListener listener types. The scheduler and Disposable references stay fully qualified inline, as a9.a_2 and n7.b_2 were, so the file gets no new imports for them. I keep the member names exactly as they are: R, P, h, f, b() and a(). Renaming those would mean changing the declarations they resolve to, which is a much larger change. Whether those members line up with the named types still needs a look when I build. The edit only changes names, so the request strings, the reset of pageIndex and the listener bodies stay the same.

The same substitution runs across the sibling view models. TopicSquareViewModel, RankingListSpuViewModel and RankingListMatchViewModel all use the identical set of unclear names, and other files probably do too. I make the same edits there, so that no file keeps a mix of old and new names. I also have to check that no other place still imports k7.t_2, m7.a_2, p4.j_2 or s4.b_2/d_2. If the old and new names ever coexist for one type, the anonymous classes will stop matching what R, P and subscribe expect.

Since behaviour should not move, the build is the main check. A test worth pinning down is that search sends "[0,20]" with the current keyword, and that loadMore after a fresh search sends "[20,20]". A refresh triggered through the listener registered on swipeRefresh should call search with the stored keyword, and a load-more should call loadMore. The ranking view models deserve the same check on their own offsets, "[0,10]" then "[10,10]".